When the access token expires and the server answers with a 400, the interceptor refreshes the token and retries. That retry does not work reliably. The retried request goes out without the "authtoken" header, so it can fail again even though the token was refreshed. The check for the get-or-create user call compares the whole encoded path to a bare string, so it probably never matches a real URL. A network error during the refresh or retry is hidden behind the original 400, which may already be closed. The retry should carry the refreshed credentials, and real network failures should reach the caller.

Today a 400 response leads to changeRequest. When that path is taken, it closes the first response and rebuilds the request from chain.request() using rebuildTokenPathRequest. That rebuild only swaps path segments that match the old token. chain.request() is the request as it entered the interceptor, so it never had the "authtoken" header that intercept adds, and the retry goes out without it. Every exception is also caught and the original response is returned. After response.close() that object is no longer usable, so the caller can get back a closed response when chain.proceed throws an IOException.

I will run the rebuilt request through authorizeRequest before it proceeds, and skip that step when requiresUnauthenticatedRequest(chain) says the call must go out without the token. That keeps the retry consistent with how intercept treats the first attempt. I prefer this to reusing the header from the first attempt because the header must carry the new token. Whether authorizeRequest reads the refreshed value from TokenProvider still needs a look. In the catch block I will rethrow only IOException, which is OkHttp's normal failure signal. Other exceptions, such as a failed refresh, still fall back to the original 400, and I will update the comment to say so. isAuthorizationTokenRequest compares encodedPath to "users/getorcreate", but encodedPath always starts with "/" and may have a base prefix. I will change it to check endsWith("/users/getorcreate").

Tests should confirm that the retried request carries "authtoken" with the new value, and that it carries no header when unauthenticated requests are required. A real path ending in /users/getorcreate should be recognised. An IOException from the retry should propagate, and a non-IO refresh failure should still return the 400.